In ApplicationErrorHandlerImpl, the helper that prepares message arguments for MessageFormat stores them in a local array called arg1. The name says nothing about what the array holds, which makes the method harder to read. It should have a descriptive name, and the method's behaviour must stay exactly the same.

Today the method allocates an array called arg1 that is the same length as args. It loops over the input and turns each Integer into a String with String.valueOf, so MessageFormat does not apply locale number grouping. Every other value is copied through unchanged, and the array is returned. The logic is fine. Only the name is poor: "arg1" looks like the first argument, not a converted copy of all of them. Renaming it to convertedArgs says what it is. This fits the same naming cleanup going on elsewhere, such as inIValue becoming iniValue and obj becoming indices.

This is purely a rename of a local variable. The array length, the Integer check, the String.valueOf conversion and the pass-through of other values all stay as they are. Nothing outside the method can see the name, so no callers need to change. An existing test, if there is one, should still pass. It should confirm that an Integer like 1234 comes back as the string "1234" and that non-Integer values come back as the same objects.